The session id is read from the navigation helper, MainNavConfig.navHelper, even though navigation has nothing to do with the login session. Every screen that builds signed API params or per-user cache URLs should get the session id from a session-focused holder instead. Each user's requests and cached lists must stay keyed exactly as they are now.

In NotiActivity, the LinkListParser's key comes from apiConfig.buildUrl("noti", sessionId) and its path from buildSignedParam("noti", sessionId), with the id taken from MainNavConfig.navHelper.getSessionId(). The same pattern appears across many screens, including SysUserScoreActivity, TeacherScheduleFragment, LearnStudyActivity, OntrainActivity and TrainCourseFragment. Asking a navigation object for the session id ties the network and cache code to navigation. I want MainNavConfig.session to own getSessionId(), and each call site to read from it.

Changing the source must not change the value. The key and path in a call must still use the same id, or the cache will stop matching the request. The other arguments and endpoint names stay as they are. I still need to find any remaining navHelper.getSessionId() callers in files I haven't touched, and confirm that session is set up before these onCreate paths run. A test should pin down that the cache URL for "noti" is the same before and after for a given logged-in user.